The column-description callback does not line up across the result handlers: the shared handler contract and each class that handles result columns expect different column types. Metadata queries and async results should describe columns with one common type, and the download headers the service names for result chunks should be kept with the chunk metadata.

Right now MetadataQuery keeps its column definitions as a Hashtable of ResultColumn and overrides applyStatus(ResultColumn). The handler interface, ParameterHandler, declares applyStatus(StatementStatus). AsyncQueryResults also takes ResultColumn, but it claims a different interface, QueryResultHandler. So the @Override annotations and the contract disagree. My fix is to make ColumnMetadata the single column type. I will change ParameterHandler's applyStatus to take it and have both MetadataQuery and AsyncQueryResults accept it. Writing adapters between the old types would keep several parallel representations alive.

When MetadataQuery copies its properties into the chunk metadata, it calls metadata.add(key, value). The chunk metadata now stores headers through setProperty, so that call has to become setProperty. The copy still sits inside the existing enumeration of this.properties. Every other caller of applyStatus and every other user of ResultColumn probably needs the same switch, and I still need to check them. A test should confirm that applyStatus gives each new column the index columnIndexes.size(), so the first column gets 0 and each later one the next number. It should also confirm that every property key comes back from the chunk metadata's getKeys with the same value.